When a doctor sends a first family-signing contract from the 家庭签约 tab of an unsigned patient's electronic record, the record page keeps showing the old, unsigned state until it is reopened. The record should reload itself once the contract is sent, so the header reflects the new sign.

ElectricRecordActivity already fetches its data through pullData(), and it can fall back to a header built locally when the server returns none. Nothing calls pullData() again after the user goes from the 家庭签约 tab into SignContractActivity or DoctorSelectorActivity and sends a contract. The activity therefore shows a stale header. The screens that send the contract are separate activities, and the project already uses org.simple.eventbus. Posting a tagged event ("REFRESH_ELECTRIC_RECORD") from the sending side and subscribing to it here decouples them. The alternative is to chain startActivityForResult through two screens, which is clumsier. The subscriber just calls pullData(). I still need to check that the activity registers with EventBus, probably in a base class, and that the senders post with exactly this tag.

A related path also needs fixing. When the record is opened from a team chat's 病历 menu, a patient whose sign team is in force should get that chat as the sign chat. IntentHelper sets chatId in that case. The test should open the record from a chat and tap 家庭签约. It should check that a signed patient goes to the sign chat. For unsigned p3, it should check that sending the contract reloads the record.